Our Oracle data-access classes wrap every JDBC SQLException in a SystemException built with a bare literal 0 as the error code. Nothing says what 0 means. Anyone reading the logs or handling the exception upstream has to guess that it stands for a generic system failure. I want these error sites to use the project's named code for a general system exception. Behaviour should stay the same. The point is that the code is readable, searchable, and consistent with the rest of the exception-code scheme.

Right now the catch blocks in OracleAdmCoberturaDAO (insertar, the batch insert, updateByPK and findByPk) all end with `throw new SystemException(0, se)`. The same pattern appears across many of our ROE and DAO classes. The literal 0 is a magic number. It carries no meaning at the call site, and if we ever wanted to find every "general system failure" thrown from persistence, we could only grep for it unreliably. The project already has com.raltetix.exception.SysExceptionCodesConstants, and GENERAL_SYSTEM_EXCEPTION is the named code for this situation. So the fix is to import that class and pass the constant in place of 0 at each throw site.

I'm deliberately keeping this mechanical. I'm not adding the missing logger.error in the batch insert path or in the rango-días query, and I'm not changing which exceptions get caught or how resources are closed. Mixing those in would make a broad cross-file sweep harder to review. I also still need to confirm that GENERAL_SYSTEM_EXCEPTION really equals 0. If it has a different value, callers or log parsers that match on code 0 would see a change, and I'd want to check those before calling this behaviour-preserving.

Every file that gets the substitution needs the import, or it won't compile. The change spans many DAO/ROE classes beyond this one, so I'll search for remaining `SystemException(0,` occurrences afterwards. For testing, a unit test can force an SQLException from a mocked prepared statement and assert two things: the thrown SystemException carries SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION, and its cause is the original SQLException.